The batsmen scorecard crashes when a batsman has faced balls but his runs value is missing. The strike rate should simply be left out in that case, as it already is for zero balls, so an incomplete scorecard still shows everything else.

Right now the strike rate in ScorecardBatsmenAdapter is computed whenever ballsFaced is non-null and non-zero, as (runs * 100) / ballsFaced. The fields look like boxed Integers, since the code checks ballsFaced and sixes against null. So if runs is null, unboxing it in the multiplication throws a NullPointerException while the row is rendered. Every other field in this method is guarded by its own null check, but this calculation only guards the divisor.

The fix is to add a null check on runs to the same condition. That skips the strike-rate text, just as a zero ballsFaced does. I could default null runs to zero instead, but that would show a strike rate of 0 for a batsman whose runs are unknown, which is misleading. Skipping matches how the other fields behave. A test should cover a batsman with null runs and positive balls: no crash and no strike rate. It should also confirm that 45 off 30 still gives 150 and 7 off 9 gives 77.